The service opens the line-in and QPlay prompt screens by passing bare integers, 1 for line-in and 2 for QPlay, to showPromptActivity. The only clue to their meaning is a trailing comment. These calls should use the prompt-type names the prompt activity already defines. That way the intent is readable, and the calls stay correct if the numbering inside the prompt activity ever changes.

Today showPromptActivity is called with the literal 1 in the MSG_SHOW_LINE_IN handler. It is called with the literal 2 in two QPlay paths: the updateTrackInfoAsync branch guarded by PromptActivity.isPromptShowed() and KILL_QPLAY_ING, and the mpdPlayContentTpe == 4 branch. The numbers duplicate knowledge that belongs to PromptActivity. If it renumbers its types, these calls would quietly open the wrong prompt.

I'll refer to PromptActivity.beeba_prompt_type_linein and beeba_prompt_type_qplay, which I expect to exist there. The names are odd, but they are the activity's own, and a parallel set of constants in the service would only restart the duplication. Before switching, I still need to confirm that their values are 1 and 2. Otherwise the behaviour changes instead of just being clarified. The KILL_QPLAY_ING and isPromptShowed guards stay as they are. I should also search the service for any other showPromptActivity calls with bare numbers. A test only needs to check that line-in and QPlay events still open the matching prompt type.